The sign-in screen code declares several locals as TextDefaults but fills them from BorderColors.b, which is the rounded shape that the text fields and the tinted message boxes under them share. These locals are then passed where a shape is expected, such as the background modifier call. As a result, the screen does not type-check. I want the code that reads this shared shape to hold it as a shape, so that the screen builds. The fields and message boxes should keep drawing with one common outline.

In ScreenContent3, each branch of the sign-in UI reads BorderColors.b into a local: shape, b6, b7, b8 and b9. Each local is declared as TextDefaults. BorderColors.b is a RoundedCornerShape, not a TextDefaults. The locals are then used as shapes. b8 and b9 go straight into androidx.compose.foundation.a.b together with a modifier and a color, which is the background-with-shape call. shape, b6 and b7 sit next to the text field setup (the code field, the email field and the disabled code field) and are probably handed on as the field's outline. So the declared type disagrees with both the value and the way it is used, and that mismatch is what breaks the file.

The fix is to give those locals the Compose Shape type and import androidx.compose.ui.graphics.Shape. I could declare them as RoundedCornerShape to match the field exactly, or add casts. I prefer Shape. It is the type that the background modifier and the field's shape parameter take. It also means the screen does not care which concrete outline BorderColors.b ends up being. If that holder later switches to another corner style, nothing in this file has to follow. Casting would only hide the mismatch. Inlining BorderColors.b at each call would also work, but I want to keep the existing local-per-branch structure and touch only the types.

Behaviour should not move. Each local is still read from the same field and passed to the same call. The code field's modifier still comes from CodeFieldStyle.b, and the field is still enabled only while the email or first-state flag is false. The message boxes still use the 0.08f-alpha tint and 12.0f padding. There are no branches or bounds to reason about here. The only risk is a consumer that really does want something other than a Shape. So I will check the call that receives shape, b6 and b7 and confirm that its parameter accepts a Shape.

Elsewhere in the file, I still need to look at whether any other local is typed TextDefaults while holding BorderColors.b. I should also check whether the TextDefaults import is still needed once these are retyped. If nothing else uses it, it can go. Other screens that read BorderColors.b probably have the same mistyping and are worth a search.

For tests, the main thing to pin down is that the file compiles against BorderColors.b as a shape. Beyond that, a screenshot or UI test of the sign-in column should show three things. The email and code fields share the same rounded outline. The disabled code field keeps the CodeFieldStyle.b styling. Both tinted message boxes draw their background clipped to that same shape rather than as plain rectangles.